The level-settings code for the classic and gold games uses names that hide what they mean. A field called `speed` holds the hen's speed and goes out as "speedDown". `speed1` is the actual egg fall speed. A field called `eggSpeed` is really the screen-based base value that each level adds to. This makes the level tables hard to read and easy to break when tuning difficulty. I want the fields in the win screen and the gold-game settings to say what they hold, with gameplay, intent extras and values staying exactly as they are.

Right now WinActivity works out `eggSpeed` as `screenHeight/40`. Then, for each `label` from 1 to 12, it sets `speed` to a value that drops from 10 down to 2. It sets `speed1` to `eggSpeed` plus an offset that grows by 2 per level, up to +22 at level 12. Along with these go `incPoint`, `decPoint`, `timeDiff`, `goldTime` and `catchEggCount`. When the player moves on, `speed` goes into the "speedDown" extra and `speed1` into "speedEgg" for ClassicGame. GoldGameVariable holds the same table as public fields, and GoldGame and GameTest read `settings.speed` and `settings.speed1` from it.

The names are the problem. The field literally called `eggSpeed` is not the egg speed. It is the base that the real egg speed, `speed1`, is built from. `speed` is the hen's speed, but nothing in the name says so. Even the comment above the branches has to explain "smaller speed, larger speed1". I will rename them: `speed` becomes `henSpeed`, `speed1` becomes `eggSpeed`, and the old `eggSpeed` becomes `baseEggSpeed`. The comments that mention them get the same update, including the "henSpeed stops falling at 2" note at level 9 in GoldGameVariable.

The order of the renames matters, because the name `eggSpeed` is already in use. In WinActivity the field declaration lists both `eggSpeed` and `speed1`. If I turn `speed1` into `eggSpeed` before renaming the old one, the file either fails to compile or mixes up the two values. In GoldGameVariable the constructor parameter is named `eggSpeed`, and the body assigns `speed1=eggSpeed-2` and `speed1=eggSpeed+N`. Suppose I renamed the field to `eggSpeed` but left the parameter alone. The parameter would shadow the field, and a line like `eggSpeed=eggSpeed-2` would just assign the parameter to itself. It would compile, and every level would quietly get the default 0 egg speed. So the parameter has to become `baseEggSpeed` in the same step, and I will check each assignment so the left side is the field and the right side is the parameter.

I am keeping the intent extra keys, "speedDown" and "speedEgg", as they are. ClassicGame and GoldGame probably read them by those strings, and changing them would spread this rename into the receiving side for no gain. Only the Java identifiers change, so the values sent for each level stay identical. GoldGame's call that builds the next-level intent and the GameTest assertions both point at the GoldGameVariable fields, so they must switch to `settings.henSpeed` and `settings.eggSpeed`. Other code that touches these public fields still needs a search before I am done.

While I am in GoldGameVariable, I will fix one misplaced comment. It says levels 9 and 10 share the same `timeDiff` and `goldTime`, but it sits inside the level 4 block. I will move it to the level 10 block, where it belongs. Nothing else in the tables should move. None of the numbers change, including the default `eggSpeed=baseEggSpeed-2` for unlisted labels, `henSpeed=16` as the field default, and the branch conditions.

For tests, the existing GameTest cases are enough once they use the new names. The first gold level's "speedEgg" must equal `new GoldGameVariable(0, 470 / 53).eggSpeed`. Moving from level 1 to level 2 must carry `settings.henSpeed` in "speedDown" and `settings.eggSpeed` in "speedEgg", with label "2" and points "220". A test that checks a known value, such as level 5 with base 10 giving 18, would be worth adding. It would catch the shadowing mistake, which a same-field comparison on both sides would miss.